On the live player, the overlay lets viewers zap up and down, open the channel list and type a channel number. There is no quick way to return to the channel they were watching just before. Viewers who hop over to another channel want a single control in the overlay's control row that takes them straight back to the previous one.

Today drawOverlay's control row offers channels, audio, pause, subtitles, next and previous, plus the sleep timer. One of its slots, onLongPress, is a Function0 that PlayerScreen always passes as null from the live overlay. I plan to repurpose that slot as onLastChannel. The row then draws a "⟲ Last channel" line only when the slot is non-null. The action wraps the existing ResetAndApply, which already closes the panel and tunes back using previousIndex and the other state it takes. I am reusing it instead of writing a separate "go back" routine that tracks its own index. The composer's restart scope (PlayerContent) has to receive the renamed argument as well.

The test extends channelKeysZapWithTheOverlay. After the digit "2" tunes Sport, it waits for the "⟲ Last channel" line and clicks it. It then checks that the player is playing and that its primary channel is News again. I should also check what ResetAndApply does when there is no previous channel yet. It probably does nothing, but that needs a look.